The web view code refers to its colour resources through a holder named `ColorRes2`. The name doesn't say what the class holds or who uses it, so readers have to open the class to learn what it is. Give the holder a descriptive name and update every reference to it. No colour or behaviour should change.

In this delegate, style 1 sets the web view background to `ColorRes2.transparent` and applies the CSS rule to `webErrorGlobalView`. Other web view classes use the same holder: `AbstractWebViewDelegate` for `emui_white`, `emui_color_subbg` and `tv_title_color`, `WebViewFragment` for `emui_dialog_bg`, and `WebViewTransferActivity` for `transparent`. The only problem is the name. A numbered suffix like `ColorRes2` tells a reader nothing, while `AgWebViewColorResources` says these are the web view's colours.

This is a pure rename. I'll rename the class in `quicknotekit` and update each import and each qualified reference. Every field keeps the same name and the same resource ID, so nothing changes at runtime. Some other, unlisted files probably still import the old name, so I need to search the whole project for `ColorRes2` before building. The compiler will catch any reference I miss. Beyond a clean build, a test is only needed if resource IDs are checked somewhere. In that case it should confirm that the style 1 background still comes out transparent.